PersonalDataActivity is cluttered with casts that do nothing. Listeners are cast to their own interface, strings are cast to CharSequence, the activity is cast to Context or Activity, and the binding is cast to PersonalDataActivityBinding. Two imports exist only to support those casts. All of this makes the listener wiring, validation and navigation harder to read and review, even though none of it affects what happens at runtime. Please tidy the class so it reads like ordinary hand-written Java, with identical behaviour for the sex, date, education, work-year, submit and skip flows.

Today the activity builds one shared OnDialogActionListener in its constructor and wires several click listeners in initView. Almost every expression carries an explicit cast. The anonymous OnDialogActionListener is cast to OnDialogActionListener, and each anonymous OnClickListener is wrapped in a cast to OnClickListener. The picker labels passed to setText are cast to CharSequence, as are every toast message and the name passed to TextUtils.isEmpty. PersonalDataActivity.this is cast to Context when building the Intent to JobHopeDataActivity. In initView, `this` is cast to Activity and the DataBindingUtil.setContentView result is cast to PersonalDataActivityBinding. The imports of android.app.Activity and android.content.Context appear to be used only by those casts.

Every one of these is an upcast or an identity cast. An anonymous class already has the type of the interface it implements. String is a CharSequence, and an activity is both a Context and an Activity. DataBindingUtil.setContentView is generic in its binding type, so assigning its result to the `bingding` field should infer PersonalDataActivityBinding without help. I still want the compiler to confirm that. Because none of the casts narrow anything, removing them cannot change which object is passed. The only way behaviour could shift is through overload resolution.

That is the one edge case I need to check. If ToastUtils.showToast has both a String and a CharSequence overload, dropping the cast would route the messages to the String version. I should look at ToastUtils before relying on this. The same concern applies to setText: TextView has setText(CharSequence) and setText(int). The arguments here are probably Strings from getText(), getSelectedData().getText() and formatDate, so they cannot match the int form. Still, I want to confirm that those getters do not return an int resource id. Intent(Context, Class) has no competing overload for an Activity argument.

I am deliberately keeping everything else as it is. That includes the deeply nested null checks on the binding, the odd field name `bingding`, the repeated "edDialog" tag used for both the education and work-year pickers, and the `public final` modifiers on the onClick methods. Renaming the field or collapsing the null checks would be reasonable follow-ups. Mixing them in, though, would turn a mechanical, behaviour-neutral cleanup into something that needs real review. Converting the anonymous classes to lambdas is tempting too, but it depends on the project's Java language level and changes how `this` reads inside the bodies. Dropping the casts is the minimal step.

The only other thing that has to change in the file is the import block. The Activity and Context imports become unused once the casts go, so they should be deleted. I need to keep the imports that are still referenced, such as Intent and DataBindingUtil. Nothing outside this class should need touching, because no signatures change.

Since the goal is unchanged behaviour, the main check is that the class compiles cleanly with no new warnings. The existing flows should also behave as before. Tapping the male or female image sets mSex and swaps the images. Each picker's confirm fills its label through the shared listener. Submitting with a missing field shows the matching toast, such as "请选择性别" or "请选择学历". A successful submit or a skip both start JobHopeDataActivity and finish the current screen. If there are UI or unit tests around this screen, they should pass untouched. A quick manual run through the validation order would cover the toast overload question.